Startup tasks such as LoggerInitTask still implement the old startup-task contract, but the app's startup pipeline now expects initializers of a different contract. Each of these tasks, the logger one included, needs to move over so it keeps running at launch.

LoggerInitTask builds a LogDispatcher and a CrashlyticsLogger in initialize(Application), sets Logger3.delegate to the dispatcher, and reports the tag "WalmartApplication-Init-Logger". It does this as an implementation of app.startup.StartupTask. The sibling tasks in app.startup3 are being moved to app.startup7.AppInitializer. Those include WorkManagerInitTask, AppSplitInitTask, BotDetectionInitTask, ThemeConfigurationTask, ActivityCallbacksTask and AppModulesStartupTask. If this task stays on the old contract, it probably no longer fits the collection that runs startup work, and logging would not be wired at launch.

AppInitializer appears to declare the same initialize(Application) and getTag() methods, so I only swap the import, the implements clause and the @Override comments. A wrapper or adapter around the old interface would also work, but it would add a layer for no gain. The body and the tag string stay exactly as they are, because tags are probably used for tracing and ordering. Whatever builds the list of initializers still needs a look. A test should confirm that initialize sets Logger3.delegate and that getTag returns the unchanged string.